The pay and login SDK sources no longer line up. DialogPay imports a ResourceUtil from com.dh.common, while the login dialog imports one from com.dh.resources. Request parameters also travel as a pay-specific PayParams in one place and a RequestParams in another. The SDKs should share a single resource lookup and a single request-parameter type, so both can build against the same common code.

Today DialogPay pulls ResourceUtil from com.dh.common. When the Alipay result comes back successful, it Base64-encodes the result with newlines stripped and puts it under "resultCode" in a PayParams. It then calls loadUrlWithParams, which hands the params to WebDialog.postUrl. LoginWebDialog does the same kind of post with RequestParams. The trouble is two resource helpers and two or three parameter classes doing one job. I'm standardising on com.dh.res.ResourceUtil and on afinal's AjaxParams. The new shared BaseHttp already takes AjaxParams and serialises them through getParamString, so using that type everywhere avoids writing a converter.

In this file, the import changes, and PayParams is replaced by AjaxParams both in the Alipay callback and in loadUrlWithParams' signature. WebDialog.postUrl has to accept AjaxParams in the same step, or the call won't compile. I still need to check how postUrl turns the params into a POST body. It should encode the same way PayParams did, including URL-encoding the Base64 value, because '+' can break form decoding. Other users of PayParams and of the old ResourceUtil method names need a look too. In LoginWebDialog those names change, for example getStyleId becomes getStyle. A test should post a known result through loadUrlWithParams and assert the exact body the web view receives.